The country picker's list adapter doesn't compile. CountryAdapter and its ViewHolder extend RecyclerView members that don't exist under those names, so the country selector dialog can't build or show its list of phone codes. It needs to extend the real RecyclerView adapter and view holder types.

Right now CountryAdapter extends RecyclerView.h<CountryAdapter.ViewHolder>, and its inner ViewHolder extends RecyclerView.f0(itemView). Neither name resolves against the RecyclerView API. The intent is clear from the class shape, though. The class returns ViewHolder(view) from what is probably onCreateViewHolder, and the holder wraps an itemView. So these have to be RecyclerView.Adapter and RecyclerView.ViewHolder. I'll point the supertypes at those and leave the rest alone: the listener, the list handling and the ServerError.ParseError binding. Other screens such as SublistTitlesController get the same treatment with the real listener types.

I won't add a local alias or shim type named h or f0. That would keep unclear names alive and hide the real API. Once this is fixed, the overrides in the adapter, probably getItemCount and onBindViewHolder, still need a look. They must match the signatures RecyclerView.Adapter declares and use override correctly. A test should inflate the adapter with a null list and check that it shows zero rows, as the class doc says, and with a non-null list check that the item count equals the list size.